PasswordPopupWindow's Builder keeps its own copy of the content view and hands it to the popup's init, even though the popup already holds that view. Two references to the same view are redundant and could drift apart. The popup should wire up its password field and close button from the view it actually owns, with no change in behaviour.

Today Builder stores contentView in a field next to the PasswordPopupWindow it constructs, and build() passes that field to init(View). init looks up the PasswordEditText by passwordEditTextId and attaches a dismiss listener to closeId. Both lookups are skipped when the id is 0. The same view is also passed to the PasswordPopupWindow constructor, which presumably forwards it up to AlphaPopupWindow and so to PopupWindow's content view. That makes the Builder field a second copy of state the window already has.

I'll drop the Builder field and make init parameterless, resolving views through getContentView(). The id-zero guards stay as they are. This is only safe if the superclass really sets the content view before build() runs. That probably holds, since the constructor receives it, but I'll confirm it in AlphaPopupWindow. ListViewPopupWindow has the identical Builder pattern, so it gets the same treatment, and CustomDialog can use its own findViewById the same way. A test should pin that, after build(), the password field is found and clicking the close view dismisses the popup.